The add/edit product category screen still reaches into its view model through Java-style getter calls such as getAddProductCategoryLiveData() and getGetProductCategoryDetailsLiveData(). The view model now exposes these LiveData streams as Kotlin properties instead. The screen needs to observe add, update and details results through those properties, so it compiles again and the odd doubled "getGet" naming goes away.

The activity subscribes to three streams in initAddProductCategoryLiveData, initUpdateProductCategoryLiveData and initGetProductCategoryDetailsLiveData. Each one calls a getter method on addProductCategoryViewModel and attaches an Observer of DataResource that carries BaseResponseModel or ProductCategoryRequestResponseModel. The view model probably now exposes these as Kotlin properties named addProductCategoryLiveData, updateProductCategoryLiveData and getProductCategoryDetailsLiveData. If so, the explicit getter calls no longer resolve. The details one would otherwise read as getGetProductCategoryDetailsLiveData, which shows how awkward the old naming was.

I am only switching each call site to property access. The observer bodies and their type parameters stay exactly as they are, so the behaviour of each screen state should not change. I still need to check that each property's declared type matches the Observer's DataResource type parameter. If a property is typed as MutableLiveData or as a nullable type, the observe call may need adjusting. Any other activities or fragments that use these getters also need updating. A test should check that posting a value to each property still reaches the matching onChanged handler.